The AI's move-selection routine and its board-scoring helper are hard to follow. The best score so far, the chosen pit, the tie-break bonus and the before/after pit sums all live in single-letter variables such as test, b, i and c through h. The comment on the first selection loop also says ties go to the lowest pit index, which is not what the loop does. I want both methods to read clearly, with names that say what each value means and a comment that describes the real tie-breaking. The AI must play exactly as it does today.

The selection method starts from a per-pit score array. It scans pits 5 down to 0 and keeps the first pit that beats the running best with a strict greater-than, skipping empty pits. At AI level 2 it adds a positive calcScore bonus to every non-empty pit that ties the best score, then runs the same backward scan again. Finally, if the player's cup is under 24, it looks for a move that pushes the cup past 24 and takes it, forcing the loop to end by setting x to -1. The result comes back in b, the running best is test, and the bonus is i, which is declared at method level and reused only inside the tie-break.

The comment above the first scan is wrong. Because the scan runs from 5 downward and needs a strictly greater score to replace the current pick, a later, lower-indexed pit with an equal score never displaces an earlier one. Ties therefore go to the highest pit index, not the lowest. Anyone reading the comment would expect the opposite and could misjudge how the AI picks between equal moves.

In calcScore, c, d, e and f are byte sums of pit contents for the mover and the opponent, before and after the move. g and h are the integer averages of the after-move sums over six pits. Those averages feed the spread terms. The before-minus-after differences feed the squared penalty for the mover's side and the squared bonus for the opponent's side. Nothing about that is visible from the names. I'll rename them to beforewho, beforenext, afterwho, afternext, averagewho and averagenext, which match the existing who/next naming and the spreadwho/spreadnext variables. In the selection method, test becomes bestscore, b becomes bestpit and i becomes bonus.

I'm keeping this a pure rename plus the comment fix, not restructuring it, for example by pulling the repeated backward scan into a helper. A helper would be tidier, but it would mix behavioural risk into a readability change, and the scan order matters for ties. Same reason for leaving the byte types, the byte comment, the integer divisions and the x = -1 loop exit exactly as they are: changing any of them could shift scores or choices. Every use of each renamed variable has to change together, including the resets of bestscore to -gamewon before the second scan and the final return of bestpit.

The edge cases to watch are the ones tied to order and types. bestpit still starts at 0 and is still only set for non-empty pits. The strict comparisons stay strict. The byte arithmetic and the casts on the averages stay the same, so any rounding or overflow behaviour is unchanged. The level-2 bonus is still only added when it is positive.

A test should fix behaviour, not names. Given a board with two non-empty pits on equal top scores, the chosen pit should be the higher index. At level 2, the calcScore bonus should still break such a tie. When a move takes the cup from under 24 to over 24, it should still override the other choices. I'd also compare calcScore's output against known boards, or against values recorded before the rename, to confirm the renamed sums and averages give identical scores.